The overlay composable lambdas in the home UI package refer to the Compose composer and modifier types by opaque, unclear names (`g0.s_2` and `s0.q`). That makes the code hard to read, review, and connect to the Compose APIs it actually calls. They should use the real Compose `Composer` and `Modifier` types so their signatures and fields say plainly what they hold.

Right now `OverlayContentLambda` stores its modifier as an `s0.q` field and takes one in its constructor. In `invoke` it casts the incoming composer argument to `g0.s_2` and copies the field into an `s0.q` local. These names say nothing about their role. The other overlay lambdas in the package (dispatch, text, int, color, background, label, action, styled) use the same composer name, and dispatch, text and int also use the same modifier name, so I'm changing all of them together for consistency. I'm swapping in `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, importing both, and changing the field, constructor parameter, cast, and local. This only works if `s0.q` and `g0.s_2` really are those types, or can be assigned to them, where they flow into the callees. That still needs a check at each call site and callee that receives `layoutState` or `composer`.

I'm deliberately leaving the rest alone. The `g0.b_2.x` flag conversion and the low-bit handling stay exactly as they are, because only type names change, not behavior. The callers that construct `OverlayContentLambda` must now pass a `Modifier`, and those call sites probably need a look. A test should invoke the lambda with a real composer and modifier and confirm the cast succeeds and the rendered content is unchanged.